This file no longer compiles because several imports point at packages that do not resolve: the alert dialog builder, the alert dialog fragment, the user session class and the edition-changed event. Other files import these same classes from different, inconsistent packages. The imports need to resolve to one consistent location so the project builds.

Right now the file pulls `AlertDialogBuilder` from `alerts`, `AlertDialogFragment` from `dialogs`, `UserSession2` from `flipboard.service` and `EditionChangedEvent` from `rx`. Sibling files import the same event from `observers`, `hk` or `rxsupport`, so the files guessed different homes. I will point every file at one location: `events.EditionChangedEvent`, `flipboard.gui.dialog.AlertDialogFragment`, Material's `MaterialAlertDialogBuilder`, and `flipboard.service.User2`. Renaming every use of `AlertDialogBuilder` and `UserSession2` in the file body would add a lot of churn, so I use import aliases and leave the code that uses these names untouched.

The dialog code still needs a look. `setTitleFromRes` from `app.ads2` is probably an extension on the AlertDialog builder type, and it has to accept the Material builder. The same goes for the other builder calls in this file. The other files need the same import fixes. A compile check is the main test. Beyond that, a test should confirm that subscribers here still receive `EditionChangedEvent`, because the class they listen for must be the same one the publishers emit.